The map of in-progress downloads in the download service can be read and updated from more than one thread at once. This risks lost entries, corrupted state or crashes during concurrent downloads. Tracking of ongoing downloads should stay consistent when accessed concurrently.

Right now `startDownload` lazily creates the static `downloadingTasks` as a plain `HashMap` when it is null. `startDownload` is a static entry point that callers can probably reach from several threads, and the IntentService's worker thread probably touches the same map too. An unsynchronized `HashMap` under concurrent puts and removes can lose entries, throw during iteration, or end up in a broken internal state. My fix is to make the map a `ConcurrentHashMap`. That is cheaper and less invasive than wrapping every access in `synchronized` blocks or using `Collections.synchronizedMap`. The declared field type can stay `Map`, so only the import and the construction change.

Two edge cases remain. The null check followed by the assignment is still a check-then-act race, and two threads could each create a map. Also, `ConcurrentHashMap` rejects null keys and values, so I need to check every put for a possibly null url or value. A test should run many concurrent `startDownload` calls and verify that every task is tracked without exceptions.